Listing the classes declared in the jar that holds a given class does not work when that jar sits under a directory whose path contains a space or another character that gets escaped in URLs. The escaped path, with %20 for example, is used as if it were a file path, so the jar cannot be opened. Separately, when a class's code source gives no location, the computed class root ends up one directory too high. And if a class in the jar fails to load, the jar file is left open. All three should behave correctly.

When the code source gives no location, the fallback in ClassUtils finds the class's own resource (for example a/b/C.class) and resolves a run of "../" against it. The prefix currently has one "../" per dot-separated part of the class name, so "a.b.C" gets three. But relative resolution first drops the file name, which leaves the base at the "b" directory. Two steps then reach the root, and the third goes one level past it. The count has to be the number of parts minus one, because only the package segments need climbing. When the class has no package, this gives an empty prefix, which resolves to the class resource itself, not to the directory that holds the class. If the resource is missing, the existing behaviour stays: the URL constructor fails and null comes back.

In the jar-scanning overload of getDeclaredClasses, the JarFile is opened and then closed only after the loop. Class.forName can throw ClassNotFoundException, or a linkage error, partway through. When that happens the close is skipped and the handle leaks. I am wrapping the loop in try/finally, not try-with-resources, so the existing structure and the early continue statements stay as they are and only the close moves into finally. The filtering does not change: only .class entries are taken, entries whose simple name contains '$' are skipped, and classes are loaded without initialising them.

The overload that takes a class gets its jar path from getJarFilePath(...).getFile(). That returns the raw URL path, so a space arrives as %20 and new JarFile cannot find the file. The class already has getCannonicalJarFilePath, which takes the path from the URI and so decodes escapes. Reusing it keeps one source of truth for turning a location into a path, and is better than decoding by hand with URLDecoder, which would also wrongly turn '+' into a space. I still need to check how that helper behaves for other URL forms, such as a jar: URL or a nested location, so I am not relying on it blindly.

The test should build a jar inside a folder named "with space" that contains a single compiled p/Hello.class. It loads that class through a URLClassLoader pointed at the jar and asserts that getDeclaredClasses(fromJar, "Hel") returns exactly that class. The fallback root fix probably deserves a separate check, one where the code source has no location, so that the root it resolves is the directory above the package.